The splash screen loads its ad through the feed-ad factory call, not the splash one. The banner in the main feed has the opposite mix-up. The splash ad should show as a proper splash ad with its countdown and enter flow. The splash's agreement check should read the stored protocol-consent flag, so the consent dialog appears only when it is really needed.

In SplashActivity the ad is built with AdFactory.createFeedAd, but the arguments are the advert container, the enter container, the splash data and a SplashCallback with onCountdown. That is the splash-ad shape. Meanwhile MainFeedAdapter's banner calls createSplashAd with a single view and a plain AdListener. The two factory calls are simply crossed. The clean fix is to swap them: createSplashAd here and createFeedAd in the adapter. Renaming or overloading the factory methods to match the wrong call sites would be the wrong way round. The adapter's setItems call also becomes setData on BannerView as part of the same pass.

The consent check calls CoreConfig.isAgreementAccepted. The CoreConfig I'm working with exposes isProtocolArgumented, backed by the "protocol_argumented" key with a default of false, and setProtocolArgumented. So the splash should read that. I still need to check that the ArgumentDialog result handler writes the flag through setProtocolArgumented. Otherwise the dialog would come back on every launch. Tests should pin down three things: a fresh install shows the dialog; accepting it persists the flag; and the splash ad drives the countdown and the enter container.